The action handler still uses the old names for the proxy page presenter's selection accessor and the tween editor controller's owning-screen reference. Those names have changed elsewhere, so this code no longer matches. Confirming the proxy page and applying animation settings must keep working.

When the proxy page is confirmed, the handler gets the endpoint from `page.presenter.getSelection()` and hands it to the `StatusListener` taken from the dispatcher's `DialogLauncher`. In the tween editor branch for index 0, it casts `editor.controller.host` to `AnimationShowcaseScreen` to get the `AnimationSpec` settings. The presenter's accessor and the controller's field have probably been renamed in their own classes, to `readServerAddress()` and `target`. These call sites must follow, or the handler refers to members that no longer exist. I could leave the old names in those classes as aliases. I would rather not, because it keeps two names for one thing, so I only update the references here.

The behaviour around these calls does not change. A null listener is still allowed and the page still closes. The null check on the view callback and the mode choice by callback kind stay as they are. It is worth checking the rest of the project for other callers of the old names. A test should pin two things. Confirming the proxy page passes the presenter's address to the listener. Index 0 in the tween editor passes the showcase screen's settings to the view callback.